The generated page classes for the BFA3 and BFA4 forms still reach shared types and field codes through the old layout of the `Cache` holder: a lower-case `improvementRuleTexts` member, and a `Definitions` group for the FieldNotes list type and the F9–F12 button codes. That layout has probably been reorganised, so these pages no longer line up with it and likely fail to compile. Every page should point at the current locations and keep exactly the same attribute types, button and currency fields, and amount-tuple event handler.

Each of these pages builds its subnodes and its `AssignAmountTuple` event handler from shared objects on `Cache`. The amount pair type and the amount pair list type come from `Cache.improvementRuleTexts`. The FieldNotes attribute type is `Cache.Definitions.intStringStringStringTupleList`. The three `Field__StandardButton` fields use `Cache.Definitions.codeF10`, `codeF11` and `codeF12`, and the `Field__StandardCurrency` field uses `codeF9`. The shared holder now probably exposes these under a capitalised `ImprovementRuleTexts` and a `ColumnTypes` group. There the list type is `intStringsListType` and the codes are `formFieldF9` to `formFieldF12`. I am making this a plain reference swap, not adding compatibility aliases on `Cache`. Aliases would keep two names for the same thing alive, and the pages are mechanical enough that updating them directly is cleaner.

The swap only works if the new members are the same objects, or at least equivalent ones. FieldNotes must still be a list of (int, string, string, string) tuples. The MaximaltAntal attribute and the handler's second parameter must still be the amount pair type and its list. Each of F9–F12 must resolve to the same field code as before, or the buttons and the currency field would silently bind to the wrong slots. I still need to check those definitions in `Cache` to confirm this. The handler logic, the attribute indices such as 1277 and 1300–1306 in sid23, and the `Endless1` subnode stay as they are.

The same edit applies to every affected page: sid11, sid23, sid25 and sid27 of BFA4, sid13 of BFA3, and probably more pages generated from the same template. I will search the whole project for any leftover `Cache.Definitions.` or `Cache.improvementRuleTexts` use. A test should construct each page and check the following: the FieldNotes and MaximaltAntal attribute types match the expected tuple and list types, the four standard fields carry the F9–F12 codes, and `AssignAmountTuple` still pads and replaces entries as the page comments describe.